The EAS demo loader breaks on real site data in three ways. Node XML puts names and descriptions in raw, so a name like "A & B" or "M<1" produces XML that does not parse. The getAll-style accessors for sites, meters and datapoints assume ids run from 0 with no gaps, so they return nulls or drop nodes when ids have gaps. A "false" main flag cannot clear a flag that is already set. The loader should handle any ids, write well-formed XML that reads back correctly, and let main be switched off.

Right now getAsXML in EasDPNode concatenates name and desc straight into the element text. Any ampersand or angle bracket breaks the document when it is parsed back. I'll run both through TextUtil.escape. The same fix goes into the meter, site and property XML. The property name sits in an attribute, so the escape has to cover quotes as well. I still need to check TextUtil for that. The meter XML also writes rctype where the datapoint writes type, so I'll make it type as well.

getAllDatapoints allocates NODES.size() slots and fills slot i with NODES.get(new Integer(i)). With ids 1 and 2 it returns [null, node1] and loses node 2. I could iterate the Hashtable's enumeration, but that gives no stable order. Sorting the key set keeps the output in id order, which is the order the old code produced whenever the ids ran from 0 with no gaps. The keys are all Integer, so Arrays.sort on Object[] compares them naturally. getMeters and getSites need the identical change.

setIsMain only ever set the flag to 1 and was documented that way. The handler passes Boolean("...").booleanValue(), so "false" or any other text should now clear the flag rather than be ignored. I'll assign 1 or 0 and update the handler comment to match.

The test should load sites XML with gapped ids and escaped names, then check that every node comes back and that getAsXML escapes again on the way out. The node tables are static and the demo job fills ids 0 to 8, so this test has to run first.